Across the internal window classes, overrides of the same framework methods use different parameter names. Some are meaningless, like table/refs/pArgVal or i/j. One is misleading: nStartPos/nStartSize in getIdEnteteAt. The size caps also appear as the bare literal 2147483647 with comments explaining it. The goal is consistent, self-describing names and an obvious "no upper bound" value, so readers stop misreading these overrides. Behaviour must not change.

In this window class, declarerGlobale takes its array as `table`. That is confusing in a class that also builds a real table control, and the body forwards it as `super.declarerGlobale(table,0,0)`. The table's getIdEnteteAt override names its two ints nStartPos and nStartSize. Those names suggest an offset and a length, not a header cell position. The method always returns 0 anyway. Sibling windows use yet other names, including one that has ligne before colonne. I'm settling on `parametres` for declarerGlobale and on colonne, ligne for getIdEnteteAt, reversing the ligne, colonne order one other window uses. The super call has to use the new name. The window's setTailleMax and the table's setTailleMax both pass 2147483647. I'm replacing these with Integer.MAX_VALUE and trimming the comment that only translated the number. The remaining comment still says that together with setTailleMin(0,0) there is no practical bound.

Renaming parameters and swapping in an equal constant changes nothing at runtime. Java binds overrides by signature, not by parameter name, and Integer.MAX_VALUE is the same int. The @Override annotations remain, so the compiler still checks that the signatures match the base class. I'm not touching the 134217727 cap some labels use, because it is a different value. The other window classes get the same renames so the codebase reads uniformly. The check is that everything compiles, and a window opens with unchanged size limits and blank header ids.